Cached union report pages collide across devices. The union_report table is keyed only by page size and page number. When two devices cache the same page, such as page 1 at page size 7, the second write replaces the first device's row. Reading that page for the first device then returns the wrong device's report, or none. Each device's cached pages should be stored and read independently. Union report data that users already have cached should survive the upgrade.

Today the union_report primary key is (pageSize, page). The MIGRATION_10_11 comment says so, and deviceId is not part of the key. The DAO inserts with INSERT OR REPLACE, so a second device saving the same page size and page deletes the first device's row. The update adapter matches only on pageSize and page, and it rewrites deviceId without ever matching on it. The fix is to make deviceId part of the key. A query-side filter on deviceId alone would not help, because the row is already gone by then.

SQLite cannot alter a primary key, so I'll bump the schema to 14 and add MIGRATION_13_14. It creates a new table keyed by (deviceId, pageSize, page), copies the rows over, drops the old table and renames the new one. Existing rows already have unique (pageSize, page) pairs, so the wider key cannot conflict during the copy. The generated DAO needs its update WHERE clause extended to deviceId plus pageSize and page, with the bind indices shifted. The AppDb identity hashes change with the schema. The migration test has to register the new migration and expect version 14. I should also check the other callers of the union report repository.

In the DAO test I want two devices, "P-1" and "D-1", to each save a union report at page size 7 and page 1 with different scores. Both must read back their own report through getReportById. In the migration test, a page cached in the version 13 layout must still be readable after the upgrade to 14.